The topic follow list fragment still uses the old helpers for preferences, the cache database, toast error categories, login intents and the image loader. Fragments in other parts of the app, such as the hot news, research and case communication lists, now use the shared replacements. Until this fragment is brought in line, it depends on helpers that are being retired, and it is hard to tell whether it behaves like its siblings. It should use the same shared helpers as those fragments, and its behaviour should not change: the login check, the login redirect, the cached list, the network toasts and image display should all work as they do now.

Right now the fragment reads `user_id` through `AppPreferences.userPrefs`. It gets its cache store from `CacheDbHelper.getInstance` using the application context. It builds the login intent with `IntentBuilder.buildLoginIntent`, tags its toasts with `ErrorType.NET` from a toast subpackage, and hands the adapter display options from `f_2.b()`. The name `f_2` is unclear, and nothing in this class explains what it returns. The hot news, research and case communication fragments now use `PrefsHolder.userPrefs`, `DatabaseManager.getInstance`, `MessageType` from `common.util.error`, `LoginHelper.buildLoginIntent`, and `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. This fragment is one of the places still pointing at the old names.

So the job is a straight swap to the shared helpers and nothing more. Each call keeps its arguments and its position in the flow. I could start cleaning up the surrounding code at the same time, for example the brace-less `if (activity != null) try` or the unclear `listView.a()` call. I won't. Mixing behaviour edits into a rename makes it harder to see that nothing has moved, and the sibling fragments were handled the same way.

Most of the swaps map one to one. The `userPrefs` field name stays, so both reads of `user_id` keep their "0" default. The one in the setup path keeps its try/catch, which falls back to 0 when the value is missing or not a number. The login redirect still passes "GroupHomeActivity" and "圈子-首页-关注", still calls `startActivityForResult` with request code 4, and still returns before loading. The three toasts keep their text ("网络连接不可用，请稍后再试", the error message, and "网络异常") and still use the NET category, now from `MessageType`. The cached list is still read only when `userId > 0`, so a logged-out user still starts with a null list.

Two things need a closer look. The first is `DatabaseManager.getInstance`. It has to return something assignable to `cacheStore` and offer the same cache read this class uses. The case communication fragment types its field as `AppDao`, so I need to check how `cacheStore` is declared here and what type it should have. The second is the adapter. `TopicAdapter.setDisplayOptions` will now receive `ImageLoader.getInstance()`, so I have to confirm that its parameter type accepts the loader itself and doesn't expect a display-options object. Otherwise this won't compile, or images will be set up differently. The hot news adapter made the same change with `setImageOptions`, which suggests the adapters were updated along with it, but I still need to check `TopicAdapter` specifically.

Other things have to move at the same time. The new helper classes must exist under the package paths this fragment imports. Any remaining users of `CacheDbHelper`, `AppPreferences`, `IntentBuilder`, the old `ErrorType` and `f_2` should be found before the old ones are deleted. `DataCache` and `CacheEntry` stay under `cn.dorvebex.android.db`, and I'm leaving those imports alone.

A test should pin down the behaviour that must survive. With no `user_id`, or a value of "0", making the fragment visible starts a login intent with request code 4 and the "GroupHomeActivity" source, and no load happens. With a positive id, the cached list comes from the database manager, and its contents populate the adapter before the first network load. With no network, the NET toast shows the unavailable-network message. A failed request shows its error message, and a parse failure shows "网络异常". A render check that list images still load through the adapter would cover the image loader swap.